The DayBreakViewHolder members injector turns its javax.inject.Provider<ClockUtil> into a Dagger provider with a helper, ProviderBinder, that it imports from the unclear `fv` package. The conversion should use Dagger's own standard utility, matching the other generated factories and injectors, so the code stays consistent.

Right now `create` takes a javax.inject.Provider<ClockUtil> and hands it to the constructor wrapped by `ProviderBinder.bind`, imported from a package named `fv`. Where that helper comes from is unclear. The sibling injectors and factories, such as the SimpleFailedMessageViewHolder injector and the ProxyPhoneCallViewModel factory, are moving to `dagger.internal.Providers.asDaggerProvider`. Keeping one odd helper here would leave a dependency on that `fv` package that nothing else needs. So I swap the import and the call. The public signature of `create` still takes javax.inject.Provider, and the constructor still receives a dagger.internal.Provider.

I don't rewrite the conversion by hand or change the parameter type. The constructor already expects a Dagger provider, and asDaggerProvider is what the others use, so this is the least disruptive route. I still need to check whether anything else imports ProviderBinder before the `fv` package can go. A compile plus an injection test should confirm that the injected ClockUtil reaches the view holder as before.